Search history on the catalogue fuzzy-search screen is shared across two search types and misbehaves. Tapping to remove an entry can delete a different record from storage. A key already saved under one type is never saved under the other. Each type's history should be independent and remove the right entry.

The remove listener takes adapter position p, drops it from the adapter, then calls datas.deleteFromRealm(p). That assumes the adapter and the datas results line up index for index. Since entries carry a type (1 for CATA, 2 otherwise), the adapter probably shows only this screen's type while datas holds more, or holds them in another order, so p can name another record. I will read the SearchHistory with adapter.getItem(p) before adapter.remove(p), because that order matters. Then I find its real index with datas.indexOf and delete that. Deleting the object directly would also work, but looking up the index keeps the existing deleteFromRealm call.

One edge case needs a look: if the item is not in datas, indexOf returns -1 and the delete would fail. The save path checks for duplicates with equalTo("key") alone, so a key saved under one type blocks it for the other. I will add equalTo("type", searchHistory.getType()) and update the comment to match. Tests should check that removing an entry deletes that same record, and that one key can be saved once per type.